The JSON companion for Profile, and its neighbours such as Turn and Avatar, refer to Scala runtime types by short meaningless names like bt, k and r.e. A reader cannot tell that the companion is serializable, that the reader callback is a four-argument function, or that points is being boxed and unboxed as an int. The goal is code that names these Scala types plainly, so the JSON mapping can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Today Profile$ implements bt and builds its reads by combining four JSON paths: id, avatar, displayName and points. It hands the result to an anonymous subclass of k whose generic apply casts each argument and converts the fourth with r.e. unapply returns ak.a for a null profile. Otherwise it wraps the four fields in a ce inside a bu, with points converted by r.a. From how they are used, bt is Scala's Serializable marker, k is AbstractFunction4, r.e unboxes to int and r.a boxes an int. They are simply hard to recognise under those names.

I plan to rename the references to the standard Scala names: Serializable, AbstractFunction4, and BoxesRunTime.unboxToInt and boxToInteger. I will not wrap them in local helpers. Turn$, Avatar$ and TopPlayersFragment are getting the same treatment, so the names should match across files. I am not touching the other short names here, such as ak, am, bu, ce and the reader combinators. That would widen the change, and each still needs its own look. Anything else in the project that refers to bt or scala.f.r probably needs the same update, so the build will have to confirm that every reference resolves.

Because this is a rename, the edge cases stay as they are. A null profile still gives ak.a. A non-Integer fourth argument to apply still fails when it is unboxed. The serialVersionUID of 0 stays. A test should parse a Profile JSON with all four fields and check each value, including an int points. It should also confirm that unapply returns the boxed points in fourth position and ak.a for null.